The stock-take difference screen's test only checks the numbers on each difference line. It never checks that the actual, book and difference quantities carry their captions. A row could show bare numbers and users would not know which figure is which. The test should fail if those captions go missing or move.

The stock-take test waits for the line's tv_execute_money to read "-1089", then goes straight to committing. Nothing confirms that tv_real_total, tv_book_total and tv_diff_qty on that line sit beside the label_actual, label_book and label_diff strings. A layout change that drops or moves a caption would pass unnoticed. I take the line as the parent of tv_execute_money, so I look up the quantity views inside that one row and not somewhere else on the screen.

I use the shared assertLabelled helper on ScreenCase. It looks for a shown view whose whole text is exactly the label, that ends at or left of the value's left edge and overlaps it vertically. That is closer to how a user reads a row than checking that the label string exists anywhere in the window. The labels come from getString, so the test follows the string resources and does not hard-code text. The assertions belong after the money wait, once the row has been laid out.